The app never offers its users a newer version. When the home screen opens without a login, it should check for an update and show the new version, its size and its notes. Users can then download and install it from inside the app, rather than staying on an old build.

DialogUtil currently offers only single-button error dialogs, such as showErrorMsg with its one "sure" button. The update flow needs a choice dialog with two buttons. One case is asking the user before storage permission is requested when Utils.isGranted reports it missing; that is probably how UpdateManager uses it. I am adding a small showChooseDialog that takes a title, a message, ok and cancel labels, and a View.OnClickListener. The positive button calls the listener with a null view and the negative button only dismisses. I take a View.OnClickListener rather than a DialogInterface listener because that is the type the update views probably already pass around. The listener can be null, so I guard against it.

Elsewhere, NotLoginMainActivity starts the check and shows its dialog on the UI thread. UpdateService stops forcing chunked streaming mode on its GET request. A Robolectric test should pin down that the dialog shows the version, size and notes, and that confirming starts UpdateService with the right extras.